On the market screen, the bottom bar of buttons (板块, 自选, 分时/k 线, 交易, 返回) and the title buttons are never actually shown. Tests can only reach them by clicking invisible views directly. The bottom bar should appear on the contract list and on the trend/kline pages, with labels that fit the page, so users can use it.

Today the kline test opens the daily chart by calling performClick on quotebutton3 once the trend page is open, with a note that the button is not shown yet (issue 13). Several other tests do the same. That kind of click works on a hidden view, so the tests pass while users see no bar at all. I want the bar to really appear: hidden on the home page, visible once a market list is open with the labels 板块, 自选, 分时, 交易, 返回, and on the trend page with 分时 replaced by "k 线". The screen code that toggles layout_btn_bottom still needs a look.

In the kline test I switch to AppHost.click, which probably insists the view is shown, so the hidden-view workaround goes away. I also check that the daily chart keeps the list-style labels, via a MarketScreen.bar helper that returns "" when the bar is hidden. The related tests elsewhere move to AppHost.click as well.